The chats list no longer compiles or risks crashing now that a chat's entity and socket can be null. Deleting a chat, blocking a user, and subscribing to or unsubscribing from a chat's online status should keep working. A chat with no entity or no socket must not break the screen.

In ChatsFragment the adapter callbacks read chat.entity.title for the delete and block dialogs. They also pass chat.socket straight into vmOnline.subscribeUser and vmOnline.unSubscribeUser. The chat model's entity and socket are probably nullable now, so these direct reads no longer type-check and could throw at runtime. For the dialogs I use a safe call, chat.entity?.title. ChatsDialogs.deleteChatDialog and banUserDialog then need to accept a nullable title, and I still need to check how they show a missing one. For online status I only call the view model when a socket exists, with chat.socket?.let(vmOnline::subscribeUser). For unsubscribing, where chat itself may already be null, I chain chat?.socket?.let(vmOnline::unSubscribeUser).

I skip the socket when it is null rather than passing null through. The view model functions take a UserSockets, and MatchesFragment calls them with a non-null value, so I keep that signature. The edge cases to test are a chat with no socket, which should neither subscribe nor unsubscribe, and a chat with no entity, where the dialog should still open and vm.leaveChat or vm.blockUser should still run on confirm.